The gallery adapter that shows selectable images in a RecyclerView still names its data as movies. The backing list is called moviesList, and each bound item is called movie, though every element is an ImageModel. This misleads anyone reading or changing the selection and binding code, and it makes the adapter look copied from an unrelated sample. The names should describe images so the code says what it holds. Behaviour must stay exactly the same: binding, checkbox state, the selection count and the item count.

Right now CustomGalaryAdapter keeps an ArrayList<ImageModel> in a field called moviesList, and the constructor takes a parameter with the same name. In onBindViewHolder it pulls the item at the position into a local called movie. It detaches the checkbox listener, restores the checked state from movie.isSelected(), and loads the bitmap by movie.getId(). It then attaches a listener that calls movie.setSelected and adjusts globalInc. getItemCount returns moviesList.size(). The logic is fine. Only the naming is wrong, and it is probably left over from a movie-list example.

I am renaming the field and the constructor parameter to imagesList, and the local to image. I will change every reference: the assignment in the constructor, the get and size calls, and the three uses inside onBindViewHolder, including the one captured by the anonymous listener. That local stays final so the inner class can still capture it. I am not renaming the class itself, even though "Galary" is misspelled. Its name is used from other code, so that is a wider change I will leave for a separate step. The constructor signature keeps the same types in the same order, so callers do not change. The field is private, so nothing outside the class sees the new name, though I will grep the project for moviesList to confirm.

No behaviour changes, so a test only needs to show that nothing moved. Binding a selected image should show it checked. Toggling the box should update the model and globalInc. getItemCount should match the size of the list that was passed in.